The statistics event catalogue describes each event with a single generic tracking name, plus "group" and "screenId" for Snowplow. For Snowplow those words do not match what the values are. "group" holds a category such as "ticket" or "feature". "screenId" holds labels such as "rate_app" or "layover_info", which are not screens. Whoever adds or reviews an event has to translate in their head. The wanted outcome is that every event states its data in each tracking system's own terms, while the names reported to AppsFlyer, Firebase and Snowplow stay exactly the same.

Every object in StatisticsEvent passes one or more TrackingSystemData entries to the base constructor. AppsFlyer and Firebase take a `trackingName`. Snowplow takes a `trackingName` and, for some events, a `group` and a `screenId`. The values are fine. The parameter names are the problem. For Snowplow, the "name" is really the structured event's action: several events share "showed" or "applied" and differ only by the other two fields. Those two fields are a category ("ticket", "feature") and a label ("restriction_info", "layover_info", "rate_app"). Calling the label a screen id is misleading, and nothing about "group" says it is the category slot.

I am renaming the constructor parameters of the TrackingSystemData types so they match each system's vocabulary. AppsFlyer and Firebase get `name`, and FirebaseTracker already reads `.name` off the Firebase entry. Snowplow gets `action`, `category` and `label`. I keep named arguments at every call site and do not switch to positional ones. Positional calls would be shorter, but with three strings in a row it would be too easy to swap category and label unnoticed. I also do not keep the old names and explain them in KDoc. The comment above the shared "showed"/"applied" events already has to explain the difference, and with the proper names the code says it by itself.

Every string literal must stay byte-for-byte identical. These are keys stored in three analytics backends, and changing one would split a metric's history. That covers "af_content_view" and "view_item" on ContentView, which still sends to both AppsFlyer and Firebase. It covers the spaced, capitalised Snowplow actions such as "Ticket AfterSale Open". It covers the three-part Snowplow events, where "ticket" must land in category and "restriction_info" or "layover_info" in label, exactly where group and screenId put them before. AbTestEvent stays a data class, so two instances with the same action are still equal and collapse into one map key. Its action string simply moves to Firebase's `name`.

Outside this file, the TrackingSystemData definitions need the renamed properties. Anything that reads the Snowplow fields must follow, probably the Snowplow tracker that builds the structured event, and it still needs a look to confirm it maps action, category and label onto the right slots and does not just rename blindly. Other modules or tests that construct TrackingSystemData with named arguments will fail to compile until they are updated, which is the point, because it flushes out every caller. The Firebase and AppsFlyer trackers only need their lookups checked against the new property names.

This is a pure rename, so the compiler catches most mistakes. It will not catch one: if the Snowplow tracker previously read `group` into one slot and `screenId` into another, a careless swap there would still compile and send category and label the wrong way round. I will read that mapping carefully. For events that pass only an action, category and label should keep whatever defaults group and screenId had. Those defaults probably need no change beyond the rename, but I will confirm.

A test should pin the exact strings that reach each system. For ContentView, the Firebase name is "view_item" and the AppsFlyer name is "af_content_view". For LayoverInfoShowed, the Snowplow action is "showed", the category "ticket" and the label "layover_info". Two AbTestEvent instances with equal actions should stay equal. The new CompositeTrackerTest covers interceptors through Install and property prefixes through setProperties but not name resolution, so a small check on the trackers' event-name lookup would guard against the mapping swap described above.